The prescription details screen no longer builds against the current shared helpers. The utility class and the base activity have been renamed across the project, but this screen still calls the old names. It needs to compile again and behave as before: split each medication entry into medicine, frequency and dosage, show the patient's name in the title, and keep the keyboard hidden when the screen opens.

Right now this screen splits each "~"-separated medication string by calling CommonUtils.getPart with indexes 1, 2 and 3. It reads the patient's first and last name through databaseHelper.queryFirstTwoColumns, using the field it gets from BaseActivity. During setup it calls CommonUtils.setupLayout between setListeners and populateViews. Across the project, the shared helpers have been renamed. Other screens now use CommonUtils.showMessage, CommonUtils.apiKey and db.runSql, so the base activity's database field is probably now db. This file is still on the old names and won't compile. The fix is a straight rename to CommonUtils.getField, db.queryFirstTwoColumns and CommonUtils.hideKeyboard. I'm not adding a local shim or alias, because the rest of the codebase has already moved to the new names.

The delimiter, the field indexes, the SQL text and the call order all stay the same. init still runs before populateViews, as the comment requires. I still need to check that getField counts its index the same way getPart did, from 1, or the medicine, frequency and dosage columns will shift. I also need to confirm that hideKeyboard does what setupLayout did for this screen. A test should pin down that a value like "A~B~C" fills medicine, frequency and dosage in that order, and that the title reads "Prescription (" followed by the patient name and ")".